The device-ID helpers in UUIDUtil crash with a NullPointerException on devices where the Android ID, IMEI or Wi‑Fi MAC address is unavailable, such as tablets without telephony or devices with Wi‑Fi switched off. The crash comes from the debug logging, not from the lookups themselves. These helpers should return whatever value the system gives, including null, without crashing. Separately, the MD5 helper should hash the whole string correctly even when it contains non-ASCII characters.

Right now getAndroidId, getIMEI and the Wi‑Fi MAC helper each fetch a value and then log it with its length before returning it. The system can return null from Settings.Secure.getString, from TelephonyManager.getDeviceId and from WifiInfo.getMacAddress. When it does, the length() call inside the log message throws before the method can return, so the log line alone crashes the caller. I want to keep the log but make it null-tolerant: report a length of 0 when the value is null and still print the value itself. Dropping the log or returning an empty string would change what callers receive, and they probably check for null themselves. That should be confirmed before relying on it.

The MD5 helper has a different bug. It calls md5.update with string.getBytes() but passes string.length() as the count. That count is in characters, not bytes. With multibyte text the byte array is longer, so the tail gets silently left out of the digest. Passing the whole byte array fixes this. A test should cover a null ANDROID_ID, IMEI and MAC without a crash, and check the MD5 of a string containing Chinese characters against a known digest.